On the announcement publish screen, if the server's response cannot be parsed as JSON, the error is only printed to the log. The user never hears about it and the screen may be left waiting. The user should see the error and the screen should move on, as it does on success. Network requests should also not keep running after the screen closes.

In the response callback, successful parsing ends with handler.sendEmptyMessage(0), which probably dismisses a progress indicator or moves the UI on. When a JSONException is thrown, the catch block only calls printStackTrace. The handler is never signalled and the user sees nothing, so the page probably stays stuck in its loading state. I'll send the same handler message in the catch block so the UI leaves that state either way. I'll also show the error text through ErrorUtils.ErrorToast, which is probably the project's helper for error toasts, rather than writing a new Toast call.

Separately, requestQueue outlives the activity. I'll override onDestroy and stop the queue before calling super, so pending responses don't reach an activity that has been torn down. A test should feed in a malformed response and check that the handler message is sent and the toast appears. It should also check that destroying the activity stops the queue.